A test in LiveRoomJobsTest that waits for some text to show on a tab's page sometimes fails to find text that is really in the list. Rows near the end aren't bound when pictures load late and push them down. The check should see every row, whatever the images do.

Right now the polling callable measures the tab's view at exactly 1080 by 1920 and lays it out at that size. Then it collects the visible strings with Ui.texts and checks whether the wanted text is among them. The list inside the page probably only binds rows that fit in that height. When pictures arrive after the first layout they take up room, and the last rows fall below 1920 and are never bound. Their text is then missing from Ui.texts, and the wait can time out.

I'd rather not scroll the list or rely on its adapter from the test. Keeping the same measure-and-read approach with a much taller page, 12000 exactly in both measure and layout, lets the list bind all its rows in one pass. The width stays at 1080. A short comment should say why the height is so large. If a list ever grows past that height the same problem comes back, so 12000 is chosen with plenty of margin.